In HttpClientFactory, the method that loads certificate streams from assets and from certificate files uses a second loop counter with an unclear name, `i2`. That makes the indexing into `streams` harder to follow. It should read plainly, with behavior left exactly as it is.

The method sizes `streams` to hold the asset names plus any files in `listCertFiles`. It fills the first slots from `context.getAssets().open` using `i`, then fills the rest from `FileInputStream` at offset `assetNames.length` using a separately declared counter `i2`. The `finally` block reuses that same `i2` to close every stream with `IOUtil.closeQuietly`. The name `i2` reads like an artifact and says nothing about its role as the second counter next to `i`, so I am renaming it to `j`, a conventional second index.

I am keeping the counter declared before the `try` and reused in `finally` rather than scoping a fresh variable in each loop. That keeps the change a pure rename with no control-flow differences. I need to catch every use: the declaration, the file loop including the `assetNames.length + j` offset, and the close loop. Nothing outside this method should be affected. Behavior is unchanged, so existing tests covering certificate loading and stream closing should still pass as they are.